Opening the app from the launcher should show the privacy dialog and, once it is agreed to, the plan list. The main screen should also use the app's shared runtime-permission handling instead of going without it. Nothing currently checks this start the way a user sees it.

Right now MainActivity extends NfcActivity. It gets the NFC behaviour but none of the shared permission-request handling that other screens can inherit. Copying that logic into MainActivity would duplicate it, so I am changing the base class to PermissionRequestActivity instead. I still need to check whether that class builds on NfcActivity. If it does not, the main screen loses its NFC handling. The NfcActivity import stays in the file and may end up unused. The class comment says start-up work waits until the privacy dialog is agreed to, so any permission prompt has to respect that. It must not appear before the privacy dialog or stack on top of it.

The test should build MainActivity with Robolectric and idle the main looper. It should then assert that the latest dialog is a showing PrivacyDialog and click text_agree. After that it checks that show_privacy_agree2 is true, that HomeFragment is the primary navigation fragment in nav_host_fragment, and that navigation_plan is the current destination. It also writes the visible texts and a screenshot under target/app-start/ for the README's start command.